On the competency profile screen, the "Competency" tab's search is meant to behave like the "Reviewing" tab's. A search with no match should replace the list with the "No results" message, and clearing the search should bring the list back. In the Competency tab, the list can fail to reappear after the search is cleared, leaving an empty or no-results screen even though there are competencies to show. Users lose sight of their competencies until they leave and return. The Competency tab should recover exactly as the Reviewing tab does, and a test should guard both tabs.

Today, `AllCompetenciesFragment` watches the adapter's `loadStateFlow`. It maps it to the refresh state, drops repeats, and acts only when refresh becomes `LoadState.NotLoading`. With no items it calls `setViewNoCompetency()` and shows content right away. With items it does not show the list directly. It registers `onItemRefreshAction` through `addOnPagesUpdatedListener` and waits for the next pages update to reveal the list. The old comment says this was to show the list only after the pages are actually applied.

That wait is probably the cause. The refresh state flips to `NotLoading` once its pages have been applied. Any listener attached at that moment therefore waits for a later update that may never come. After a no-match search, the empty view is up. When the search is cleared, the new data arrives and `NotLoading` is emitted, but the list stays hidden until some unrelated page event fires the listener. Another approach would be to keep the listener and also trigger a manual refresh, or to remove and re-add listeners more carefully. Both keep a dependency on an event that has already passed. The simpler fix is to call `onItemRefreshAction()` directly when `NotLoading` arrives with `itemCount > 0`, mirroring the empty branch. The comment should be updated to say that `NotLoading` already means the pages are applied. One thing to check: `onItemRefreshAction` may have been written to remove itself as a listener. If so, that removal should be harmless when it is called directly, but it still needs a look.

The edge cases are the transitions: list to no results, then back to the list. An initial load with items should still show the list. Repeated identical refresh states are still filtered by `distinctUntilChanged`, so calling directly should not fire twice per state.

For the test, I'll generalise the existing Robolectric test for the Reviewing search instead of adding a near-copy. It will loop over the two tabs, pairing each tab label with its fragment class and search field: "Reviewing" with `CompetencyReviewingFragment` and `R.id.etSearchReviewing`, and "Competency" with `AllCompetenciesFragment` and `R.id.etSearch`. For each tab it taps the tab and finds the matching fragment's view with `isInstance`. It waits until "Workplace safety" is shown, types "welding", and expects "No results" without the item. It then clears the field and expects the item back with no "No results". The assertion messages name the tab, so a failure points to the right list. The test also needs the `AllCompetenciesFragment` import, and its name and comment should say it covers each competency list.